The filter dialogs and the reminder form offer the user's companies, branches and allocated vehicles, but the app never loads that list. Today it is only filled when something outside the app puts it there. The reminder status screen also shows no rows until a filter is applied. Its tests therefore seed the vehicle list by hand and call the filter callback directly instead of using the screen. The app should fetch the user's allocated vehicles itself. The status screen should show reminders when it opens, and filtering through the dialog should narrow the rows.

Right now nothing in the app fills `VTSApplication.instance.filterItems` or the vehicle filter map that the report filter dialogs read. The reminder test works around this. It builds a `FilterItems` list from the store's vehicles for user 101 and assigns it before opening the reminder form. Its own comment admits that some other screen is expected to cache this for the app. The test also waits for the table header, then calls `onFilterApplied("0", "0", "0", "0", "All")` to get any rows at all. So the tests pass while a real user would get an empty vehicle picker and an empty status table until they happened to filter.

The root cause is that no one owns loading the allocated vehicles. `MainViewModel` already holds what the main screen and its hosted screens share, such as projects and the TalmeRio refresh. The vehicle list belongs there too. I'll add a fetch through `getUserVehicles2` for the session user. It fills entry 0 of `getVehicleFilterMap()`, the entry for all reports, with `VehicleFilterItem`s. It also rebuilds `filterItems` by grouping the vehicles by `companyId` into `FilterItems` of `VehicleData`. I could let each report or the reminder form fetch on its own, but they would duplicate the request and could drift apart. One shared load keeps the filter dialogs and the form in agreement. If the response has no data, the fetch returns early and leaves the previous lists alone. Any exception is printed and swallowed, the same way the existing refresh handles failures, so a failed fetch doesn't crash the main screen.

The reminder status fragment should also request its rows when it opens, not wait for a filter. After that, the filter menu item should open the dialog, and applying a vehicle selection should narrow the table.

For the tests, I'll add a shared `applyFilter` helper to `AppTest`. It takes the dialog that is showing, opens the given tab, and ticks only the named rows, or all rows when no names are given. It then taps apply and returns the names the tab listed. With that helper, the reminder tests can stop calling `onFilterApplied` and stop seeding the application directly. Other report tests (travel summary, geofence history) can use the same helper. The travel summary test that fed an unknown vehicle id through `onFilterChanged` goes away, because tests now drive filters through the dialog.

The first reminder test should show that opening the status screen alone lists "Truck 01" along with the Overdue, Due and Upcoming statuses. After filtering the vehicle tab to "Staff Bus" and "Courier Bike", "Truck 01" must be gone and both chosen vehicles must be present, before the Acknowledge flow runs. The second test now depends on the app's own vehicle load for the reminder form. After saving, it re-applies the vehicle filter with everything checked and expects the "Tyre rotation" row, which shows the refresh path goes through the real dialog.